The mail check-and-fetch settings screen reaches the preferences store and the account through calls with unclear single-letter names, such as `i.a(this).a(uuid)`, `account.l()` and `account.m()`. Nobody can tell from the code which setting is read: the check interval, the display count or something else. Those names should be replaced with descriptive ones, keeping behaviour the same, so the screen and the list screen that edits these values can be maintained.

Today this screen gets its account in `onCreate` and again in `onRestoreInstanceState` with `com.melletix.k9.i.a(this).a(accountUuid)`. It then reads the check interval through `account.l()` and the display count through `account.m()` to fill the button texts. The list screen does the same with `account.b(int)`, `account.D()`, `account.c(int)` and `account.i(int)`. I only know which value each call touches from the comments and the resource arrays they are matched against. With the preferences class now exposing `Preferences.getPreferences(context).getAccount(uuid)`, and `Account` offering `getAutomaticCheckIntervalMinutes`, `getDisplayCount` and the matching setters, I can switch every call site to the named accessors. I won't add wrappers over the old names, because that would keep two vocabularies alive.

The meaning must not change. The string from `String.valueOf(...)` is still matched exactly by `indexOfValue`, so the new getters have to return the same int values the old ones did. The save call `account.b(prefs)` stays as it is here and in the list screen. I should still search the whole project for leftover `com.melletix.k9.i` callers. A Robolectric test should save an account with a known display count, check interval and push mode, then call `loadAccounts`. It should confirm that `getAccount(uuid)` returns a fresh instance with those values intact, and with the store and transport URIs unchanged.